The alert dialog helpers in the Context extensions don't work as written. They call builder and dialog methods with unclear one-letter names instead of the normal AlertDialog.Builder calls. Callers across the app also name the dialog buttons differently: positiveButton, negativeButton, dismissButton, continueButton, closeButton. They can't pass those today without renaming everything at each call site. Callers also need to check whether a possibly null context is a live activity before showing UI, but that check is private. I want the helpers to build and show dialogs correctly, to accept those button names, and to expose the activity-alive check.

Right now `showAlertDialog` and the string `buildAlertDialog` overload drive `AlertDialog.Builder` through methods named `w`, `u`, `j`, `d`, `k`, `p` and `l`. These names are unclear and don't match anything a reader of this code would expect. The surrounding comments and the order of the calls make the intent plain enough. `u` and `j` sit where the title and message go. `d` takes `isCancelable`. `k`, `p` and `l` take the positive, negative and neutral button text and listener. `w` turns the builder into the dialog that gets shown. So I'm mapping them onto `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. `setItems` and `setOnCancelListener` already use their real names, which confirms this is the intended API.

Two helpers in `showAlertDialog` are free functions taking the builder or dialog as their first argument: `setCustomTitle(builder, inflater, ...)` and `applyMessageLineSpacing(dialog, lineSpacing)`. I'd rather call them as receiver-style extensions, `builder.customTitle(inflater, layout, id, title)` and `dialog.customMessage(lineSpacing)`. I still need to check that those extensions exist with matching signatures elsewhere in the module, or add them. The null-title-becomes-empty behaviour and the null-lineSpacing skip stay as they are.

For the button naming, renaming every caller is more churn than it's worth. Instead I'll add optional alias parameters after the existing ones and fall back to them with elvis chains. The existing names always win.

The resource-id overload takes `positiveButton`, `negativeButton` and `dismissButton`. Its positive slot becomes `buttonPositive ?: positiveButton ?: dismissButton` and its negative slot `buttonNegative ?: negativeButton`. The string overload takes `positiveButton`, `negativeButton`, `continueButton` and `closeButton`, with `continueButton` falling into the positive slot and `closeButton` into the negative slot.

One edge case matters here. The resource-id overload forwards positionally and resolves its aliases before forwarding, so the string overload's own aliases stay null on that path. That is fine, but it means the two overloads don't accept the same alias set. Putting the aliases at the end keeps existing positional calls intact. `buttonNeutral` has no alias.

`isActivityAlive` is private and takes a non-null `Context`. I'll make it public and widen the parameter to `Context?` so callers holding a nullable context can ask directly. A null context isn't an `Activity`, so it drops into the else branch. I need to look at what that branch returns and make sure it is the intended answer for null, rather than treating null like an ordinary non-activity context by accident.

For tests, Robolectric is the right fit. One test shows a dialog on a live `AppCompatActivity` with a title and a positive `DialogButton`. It should assert that the title lands in `R.id.idAlertTitle` of the custom layout and that `BUTTON_POSITIVE` carries the expected label. A second test finishes the activity first and asserts that no dialog appears. It would also be worth pinning that each alias reaches the right button slot, and that the original name wins when both are given.